The discover shelf list decides every row's layout from the first item in the list alone. A shelf that mixes songs and playlists therefore crashes on a failed cast. An empty list also breaks as soon as a row is created. A recycled row can end up with the wrong layout. Each shelf row should get the layout that matches its own item, so mixed shelves render correctly. The blurred playlist cover border also calls a transformation under an unclear name, and it should use the real blur transformation.

Right now DiscoverShelfAdapter chooses between the song and playlist layouts in onCreateViewHolder by checking whether shownItems[0] is a Song. onBindViewHolder repeats the same check. The comments admit the limits: a shelf must hold only songs or only playlists, and shownItems must not be empty at creation time. If a shelf mixes the two, the casts to DiscoverShelfSongBinding or to Song fail for the rows that differ from the first item. The adapter also extends BaseListAdapter without a type argument. Since the items really are songs or playlists, the element type should be Any.

The proper fix is to use RecyclerView's own view-type mechanism. I'll override getItemViewType to return DiscoverShelfType.SONG.ordinal when shownItems[position] is a Song, and PLAYLIST.ordinal otherwise. onCreateViewHolder then maps viewType back to the enum, so the recycler only reuses a holder for a row of the same type. onBindViewHolder checks shownItems[position] instead of index 0, which keeps the binding cast and the item cast consistent with the holder that was created. Checking the item inside onCreateViewHolder would not work, because that method has no position. Keeping the first-item rule and filtering mixed lists upstream would just hide the problem. Anything that is not a Song still falls into the playlist branch and is cast there, so that cast remains an assumption about the data.

The playlist cover border blur currently goes through jd.b_2(10), an unclear helper. I'll call BlurTransformation(10) from the wasabeef glide transformations package, keeping the same radius. Whether that library is already a project dependency needs a look. Other adapters are moving to the generic BaseListAdapter<T> too, so the base class signature needs checking. A test should bind a shelf containing a playlist first and then a song, and confirm each row gets its own binding class with no ClassCastException.